The QR code scan screen needs an analyser for the camera's frames, but the app's composition locals only offer the intent manager. The screen has nowhere to read an analyser from. It needs one that stays the same object each time it is read, so the callback it sets is not lost.

Right now LocalProvidersKt holds one composition local, LOCAL_INTENT_MANAGER, behind getLocalIntentManager, and it has no default. The scan screen, QrCodeScreens.QrCodeScanScreen, now takes a QrCodeAnalyzer and hands it to the camera feed, so it needs a place to get one. I'm adding a second local with a default that returns one QrCodeAnalyzerImpl built once in a static field. The factory has to hand back that field. If it built a new analyser on every read, the screen would set its callback on one object while the camera fed another, because the screen reads the local on every pass and sets the callback again each time.

Keeping it as a local rather than building the analyser inside the screen probably lets tests provide a fake. The restart block already passes the analyser through. A test should check that two reads of getLocalQrCodeAnalyzer's default give the identical instance.